Debug logs in the forgot-password view model are misleading. The branches that handle the forgot-password, change-password and verify-email responses all log "API_REQ_LOG_IN", so anyone reading logcat cannot tell which request actually came back. Each branch should log the name of the request code it handles. The same kind of copy-pasted log tag also shows up in other view models and activities.

In getDataFromApi of ForgotPasswordViewModel, the branches check the request code against API_REQ_FORGOT_PASSWORD, API_REQ_CHANGE_PASSWORD and API_REQ_VERIFY_EMAIL. Each one then logs "API_REQ_LOG_IN: ", and the verify-email branch also appends the response. The string was probably copied from a login handler and never updated. So when I trace a password-reset flow in logcat, I see a login label, and I can't tell which of the three calls fired.

The fix is to have each branch log the exact name of the constant it tests. I'm keeping the literal-string style rather than building the label from the request code at runtime. Those codes are likely plain ints, and a lookup table would be more machinery than a log line needs. Matching the constant name exactly, not a near paraphrase, keeps the text grep-able against ApiRequestConstant. The verify-email line should still append the response, and the rest of each branch stays as it is.

I'll sweep the other handlers for the same mislabeling and correct them the same way. Some branches match two request codes. For those, one label can only name one of the codes, so they still need a look. No behaviour changes, so no test is needed beyond checking that it compiles.